When the user's video list fails to load, the fragment resets paging and immediately requests the first page again, with no delay and no limit. A persistent error therefore loops requests forever and keeps the spinner showing. Failures should stop retrying endlessly and leave the screen usable.

Right now the failure callback of callVideoApi logs the error, clears isLoading and hides loadMoreProgress. It then shows load_bar, sets pageCount to 0, clears dataList and calls callApiMyvideos again. If the server or network keeps failing, each failure triggers another first-page request, so the loop never ends. I could add a retry counter or a backoff delay, but the simplest bound comes from state that already exists. A reset always returns pageCount to 0, so a failure at pageCount 0 should not retry.

The plan is to keep the reset and single retry only when pageCount is not 0, meaning a later page failed. That retry runs at page 0, and if it fails too it lands in the no-retry branch. So each chain ends after at most one extra request. When the first page fails, I hide load_bar and leave dataList and the grid untouched. Recovery then presumably depends on the tab being shown again, which I should confirm in the visibility handling. A test should check two things. A failure on a later page causes exactly one reset request. A first-page failure makes no further call and hides load_bar.